PovertyObj's intro-parsing getters hold each result in a throwaway local before assigning it. The Javadoc for getLifeRecordText also names a bare "getIntro", which reads like a method of this class. Tidy both, with no change to what either method returns.

Today the image-URL getter splits intro on every img-src marker. It takes the second segment up to the next double quote and stores it in url1 before copying it to url. getLifeRecordText does the same with text1. It takes the segment before the first image and drops its leading three characters, with Math.min guarding text shorter than three. Neither temporary adds anything. I'll assign directly and keep the split, substring bounds and null or no-marker fallbacks exactly as they are.

The doc comment says the "<p>" comes from getIntro. That is ambiguous inside a bean whose own field is intro. I'll name ApplyForPoorFragment0.getIntro so readers know where the prefix is written, though I should confirm that method still produces it. This fits the wider cleanup of clearer names elsewhere. A test should pin that results are unchanged: intro null or without a marker returns "", and a prefix shorter than three characters returns "".